Setting a player's gender by command only works when the typed name exactly matches the stored one. With a partial or differently-cased name, the "already set" check gives the wrong answer and switching to male does not remove the player from the female list.

The gender command checks `plugin.isFemale(args[0])` in both the female and male branches and calls `plugin.rmUser(args[0])` when switching to male, so the raw typed argument is compared with stored names. If someone types "cy" or "C" for a player stored as "Cy", `isFemale` misses. The female branch then does not report `msgAlreadySet`. The male branch reports the player as already male, so `rmUser` is never reached and the entry stays. Females are probably stored under the real player name, so I resolve the argument with `Bukkit.getPlayer(args[0]).getName()` before each lookup and removal. That makes them match whatever name the add path records, which still needs a look.

`getPlayer` returns null for an offline player. I need to confirm that an earlier online check in this command guards that, or these calls throw. The confirmation message still echoes `args[0]`, which is only cosmetic. A test should set a player female using a differently-cased or partial name, then set them male. It should assert that they leave the female list and that a repeated "female" reports the already-set message.